When the selected transport's underlying controller fails to post a message, the caller's postMessage on the selecting transport never returns and hangs forever. The caller should instead get the controller's failure back, so send errors can be seen and handled.

Today postMessage on SelectingConversationTransport creates a CompletableDeferred, queues a block on outgoingSignals that forwards the message and then completes the deferred, and awaits it. If the forwarded postMessage throws, for example the websocket failing with "socket closed", the completion is never reached and the await never finishes. The exception probably also escapes into whatever loop drains outgoingSignals, and that may stop later messages from going out too. That needs a look.

I'll wrap the block so any Exception completes the deferred exceptionally, which hands the original error to the awaiting caller. Non-cancellation failures are not rethrown, so the draining side can keep going. A CancellationException is still rethrown so cancelling that side still works. This is why a plain runCatching plus completeWith does not fit: it would swallow cancellation. The test should post through a websocket controller that throws and assert, under a timeout, that the caller fails with the same message.